On the widget setup screen, the device section of the pending-add list is broken in two ways. First, tapping "show more / show less" for devices updates the header using the scenes state. The label, icon, background and visibility then reflect scenes, and the screen is flagged as the scene tab. Second, the scroll handler that keeps the type header in sync can index past the end of the list, or into an empty list. Device toggling should reflect the device state, and scrolling must never crash.

In the scroll listener, the code reads findFirstVisibleItemPosition and clamps it only when it is strictly greater than waitAddAdapter.getItems().size(). A position equal to size passes that check and becomes an out-of-range index. When the item list is empty, clamping to size minus one gives -1, and whatever the later `< 0` branch does with it still needs a look. I will return early when the list is empty and change the comparison to `>=`, so any position past the last item clamps to the last index.

The else branch of the toggle handler calls toggleDevicesExpanded. It then sets tvShowMore, ivShowMore and visibility from isScenesExpanded and getSceneCount, and sets isSceneTab to true. That looks like a copy of the scene branch. I will base the text and drawable on isDevicesCollapsed, where collapsed shows "more" and expanded shows "less". Visibility will depend on getDeviceCount being more than 2. isSceneTab will be false, and the background will use ui_color_block_style_2 instead of ui_bg_style_2. I am assuming the adapter already has isDevicesCollapsed and getDeviceCount, since nothing else changes with this. I chose these over adding a devices-expanded getter to mirror the scenes one.

For tests, I want to check the following. Toggling devices flips the label and icon according to the device state only. The controls hide when there are two or fewer devices. Scrolling with an empty list, or with a first visible position equal to the item count, does not throw.